In the supply list adapter, a recycled row whose item has no images keeps showing the picture from the item it displayed before. Rows with an empty image list should show an empty image view, so that no item ever appears with another item's picture.

Right now the bind code in SupplyAdp reads dataBean.getImg() and calls Glide only when the list is non-empty, loading the first image into info_img_iv with icon_head_cp as placeholder and error. When the list is empty, nothing touches the view. RecyclerView reuses ViewHolders, so info_img_iv still holds whatever the last bound item put there. There may also be a Glide request for the old URL still running, which can finish later and paint the wrong image.

The fix is an else branch. First, Glide.with(mContext).clear(info_img_iv) cancels any request still tied to that view. Then setImageDrawable(null) blanks it. I could load the placeholder drawable instead, but the comment says an empty list loads nothing into info_img_iv, and I'll update that comment to say it clears the view. A check should bind an item with images, then rebind the same holder to an item with an empty list, and expect a null drawable.